In WechatXposedDetector, the variable holding a leftover directory's listing is called `gameContent`, although this detector has nothing to do with games. The raw output of the shared-storage search is held in a variable simply called `shell`. These names mislead anyone reading or extending the detectors, and the same `gameContent` naming shows up in the Scene detector too. Please rename these locals so they describe what they hold. Detection behaviour, item titles, details and severities must stay exactly as they are.

For each known path, the detector tries `safeFileExists` and then `shellFileExists`. When either succeeds, it lists the directory with `shellListFiles` into `gameContent`. It builds a detail string that includes the entries when the list is non-empty. It then adds one HIGH FAIL item for the directory and one HIGH FAIL item per listed entry. After that, it runs a `find` at `-maxdepth 2` for the two name spellings. The output goes into `shell`, and the code skips blank lines and hits already under a known path. The problem is purely naming. `gameContent` looks like a copy-paste leftover from some other detector. `shell` reads as if it were a shell handle, not captured text.

I'm renaming `gameContent` to `contents` and `shell` to `findOutput`, and touching nothing else. This is a local rename, so no callers change. The `isNullOrBlank` guard, the `lines().filter` chain, the `isDefaultPath` check and every message string stay identical. I'm not pulling the listing-and-reporting block into a shared helper, even though the Scene detector repeats the pattern. Its titles, severities and existence checks differ, and a helper would widen a naming fix into a behaviour risk.

For consistency I'm also applying the same `contents` rename in SceneTraceDetector. Its `gameFound` flag becomes `packageFound`. Other detectors may carry the same leftover names, which still needs a look. A test should pin down that, for a present directory with entries, the item titles, detail text and HIGH severities are unchanged. It should also check that `find` hits under a known path are still not reported twice.